GameWorld still carries explicit casts that are no longer needed, such as ObjectDefinition casts on spriteBank slots and on the result of copy(). They clutter the slot-copy code and getObjectDefinition. Remove them across the codebase so the code reads cleanly, without changing behaviour.

In GameWorld, the slot-copying block casts container.slots to ObjectDefinition[] twice. It also casts the result of items[from].copy() to ObjectDefinition, and getObjectDefinition casts spriteBank.slots[id]. The new form assigns container.slots straight to an ObjectDefinition[] local and stores copy() into that array with no cast. That only compiles if the static types already line up: slots must be declared as ObjectDefinition[] and copy() must return ObjectDefinition. So the casts add nothing and only hide the real types. Before dropping them I still need to check the declaration of slots on SlotContainer and the return type of copy().

Related files get the same treatment. That includes the array and collection casts in UnitRegistry, InventoryScreen and CustomizeWidget, and the numeric casts in BrokerWindow. Each removal must keep the resolved types the same, so nothing changes at runtime. For GameWorld the signal is simply that it still compiles. A check that copying a slot gives the copy the new id is worth keeping.